The change-password screen builds its general error message and its password-condition model from helpers that differ from the ones other settings screens use. Its middleware joins the leftover server errors one way, the TIN screen calls a different getter, and the fragment draws the checklist through an unclear, oddly named call. I want every screen to build that "everything except these fields" message through one shared helper. The condition model and its renderer should be readable, so error handling acts the same everywhere and can be maintained.

Right now ChangePasswordMiddleware splits a Result.Failure into two field messages, result.errors["currentBackofficePassword"] and result.errors["password"], each defaulting to "". It then builds a common message with listOf(...).joinErrors(result.errors), and it does this both on the plain failure path and in the success-with-error branch. The TIN middleware does the same job through getErrorMessage(errorKey("tin"), ...), and the notification settings screen uses a joinErrors from the domain package. That gives three spellings of one idea. I'll route the "all errors except these keys" case through errorMessageExcluding(keys, errors) from extensions. Keeping the key list explicit at each call site beats hiding it behind per-screen wrappers, because the excluded keys are exactly the ones each screen already shows against its own fields.

PasswordConditionUiModel also moves to the uimodel package, so this file's import changes, along with the action and fragment imports. The fragment gets a named renderPasswordConditions in place of q2_2.g. Other importers of the old package probably need a look too. A test should pin down that a failure whose errors map holds currentBackofficePassword, password and some other key leaves only the other key in commonMessage, in both branches. It should also cover the edge cases of a missing field key (empty string) and an errors map holding only the excluded keys.